The type that `d1_2.g(...)` returns for an activity or fragment is called `y_2`. The name says nothing about what the type is, and readers have to dig to learn that it is the lifecycle-bound coroutine scope. We want that type named `LifecycleCoroutineScope` everywhere it is referenced, starting with the favorite-location finish action, so that launch sites read clearly.

In the default branch of `AddFavoriteFinishAction`, the code gets a scope from `d1_2.g(baseActivity)` and keeps it in a local typed as `y_2`. It then hands that scope to `Coroutines.launch` on `MainHolder.MAIN` together with a `SuspendAction`. The launch returns right away and the coroutine runs on its own. Nothing is wrong at runtime. The problem is that `y_2` hides what the value is, a coroutine scope tied to the activity's lifecycle. I rename the type to `LifecycleCoroutineScope` instead of only renaming the local variable, because other places pass the same type around under misleading names like `lifecycleOwner` and `viewModelStoreOwner`.

This is a pure rename, so the import and the local's declared type change, while the launch call, dispatcher and action stay as they are. The same rename has to reach every other place that declares or casts to `y_2`: constructors, fields, static helpers, Kotlin signatures and the casts inside `SwitchingSuspendLambda`. I'll check that no reference to the old name is left. The main check is that the project compiles. Launch behaviour should come out identical.